The GameState field called currentSeat does not hold the current seat. It holds the lord's seat. It is set when the lord is announced, on sync, and in the game-over handler, and it is read when tracking the lord's shown cards and when drawing the lord's clock. The name makes readers think it follows the turn, which it does not; turnSeat does that. The field should be renamed so the name says what it holds, across the socket handlers, the table scene, GameState itself and the reconnect test. Game behaviour should not change.

Today currentSeat is assigned from nSeat in onSetLordNtf, from landId in the game-over handler, and from var_seatcurr in onSyncDataNtf. The comments next to the first two of those assignments already say it "keeps" or "follows" the lord seat. In onTakeoutCardNtf it is compared with var_seat to decide whether played cards come off the shown-card display, and that only happens while turnCount is above zero. GameTableScene uses it for hideLordClock and for the clock and buttons on the lord's side. The only real problem is the name. Whoever reads currentSeat next to turnSeat could reasonably use it for the acting seat and add a bug. The comments have to explain away the name every time it appears.

I am renaming rather than adding a separate lord field. A second field would have to be kept in sync with the first, and a wrong name would still be left behind. The name lordSeat fits what every write and every comment says. The helper findCurrentPlayer in GameState becomes findLordPlayer, and its doc comment is updated. It is protected, so any callers in the same package or in subclasses need a look and an update too. The reset value of -1 stays, so the lookup still returns null after reset. The comments in the socket handlers switch to the new name.

The sync path is the one to check. There the value is named var_seatcurr, and I should confirm it really carries the lord seat before I commit to the new name. The reconnect test reads the field to find the lord after reconnecting, so it has to use lordSeat. It should keep asserting the 17-card hand and the 3 bottom cards, so that the rename is shown to change nothing.